The skin-aware widgets, such as the skinned TabLayout, the skinned sliding tab layout and the bubble view, plus a few helpers and adapters, call the skin-support library through short, unclear class names (m.a.l.a_2, m.a.l.g_2, m.a.e.a.d_2 and the like) and single-letter methods. Nobody can tell from reading them what a call does. These call sites should use the library's real public API (SkinCompatSupportable, SkinCompatBackgroundHelper, SkinCompatHelper, SkinCompatResources and SkinCompatTextHelper), so the code can be read, reviewed and upgraded. Skinning behaviour must stay exactly the same.

In its current form SkinTablayout implements g_2 and holds an a_2 as skinHelper. In the constructor it calls c(attrs, defStyleAttr) on the helper. It forwards setBackgroundResource through d(resid) and triggers b() from applySkin. It resolves colors with d_2.c and color state lists with d_2.d, and it passes every resource id it reads from the TabLayout styleable through c_2.a. The code is correct as far as I can tell. The problem is that none of these names says what it does. The class comment and the inline comments are all that explain the flow.

Going by the call shapes, each name lines up with a public member of the skin-support library, which is already on the classpath because BubbleView extends skin.support.widget.SkinCompatTextView. The interface with applySkin is SkinCompatSupportable. The background helper is SkinCompatBackgroundHelper, and its c, d and b methods are loadFromAttributes, onSetBackgroundResource and applySkin. d_2.c and d_2.d are SkinCompatResources.getColor and getColorStateList, and c_2.a is SkinCompatHelper.checkResourceId. Before I switch anything I still want to confirm each signature in the library: the argument types, the return types, and that getColorStateList fits setTabTextColors. If any mapping is wrong, the build should fail at that call.

I considered two other options. One is to keep the short names and add comments. That leaves the confusion in place, and every future reader has to repeat the lookup. The other is a project-local wrapper around the skin calls. That adds a layer with no behaviour of its own. Calling the library types directly is the smallest change that makes the code self-explanatory, and it matches how BubbleView already subclasses SkinCompatTextView.

The ordering and null guards must survive unchanged. initAttributes runs before skinHelper is created and applies the colors once. Because the super constructor can call setBackgroundResource while skinHelper is still null, the null check in that override stays. applySkin still runs the helper first and applyColors after it. In applyColors, the selected-text-color step still comes after the text-color step, keeps getTabTextColors().getDefaultColor() as the normal color, and only runs when getTabTextColors() is non-null. A zero id still means "absent" and skips that setter. That relies on checkResourceId mapping an unusable id to 0, the same way c_2.a is used now.

The same renaming has to reach every other user of these names. SkinSlidingTabLayout uses the same helper, interface and color calls. BubbleView also uses h_2 for text, where g, i, l and d become SkinCompatTextHelper.create, loadFromAttributes, onSetTextAppearance and applySkin. AppHelper and PaperAdapter call m.a.e.a.d_2.c fully qualified, so they switch to SkinCompatResources.getColor with an import. AppHelper's k.b.a imports are a separate matter that I am leaving alone. I also need to search the rest of the project for any remaining m.a.e or m.a.l references, so nothing half-migrated is left behind.

A test should check that a TabLayout inflated with tabIndicatorColor, tabTextColor and tabSelectedTextColor gets the resolved skin colors. It should also check that changing the skin and calling applySkin reapplies them. Another case should cover omitted attributes: the TabLayout defaults should stay untouched. A last case should check that the selected color replaces only the selected state, while the default color of the existing list is kept. Similar checks on the sliding tab layout and on BubbleView's background and text appearance would show that the renamed helpers still react to skin changes.